PickSimple passes the bare number 256 as the pick mode to its rotate, zoom and translate pick behaviors. A comment is the only thing that says what the number means. Readers cannot tell which picking mode is in use, and the value can drift from the library's meaning without anyone noticing. The call sites should name the intended geometry-based pick mode explicitly, with the same behavior as today.

Right now PickSimple builds a PickRotateBehavior, a PickZoomBehavior and a PickTranslateBehavior over objRoot, all sharing the same canvas and BoundingSphere bounds. Each one gets 256 as its pick mode, and a comment says "256 is the pick mode". I want picking to use geometry, and the picking utilities define PickObject.USE_GEOMETRY for that. So I'll import PickObject from the picking package and pass that constant to all three constructors. The comment about the number then becomes redundant, so I'll cut it back to the part that explains what we pick from. The other option the code suggests is keeping the literal and writing a better comment, but a comment can't be checked against the library and the constant can.

I still need to confirm that USE_GEOMETRY really has the value 256 in the utilities version we build against. If it doesn't, this turns into a change in behavior instead of a rename. The same cleanup is happening in the panels that set capability bits and in the TransObj switch cases. A test should check that all three behaviors are added under objRoot with the same bounds, and that picking still selects shapes by their geometry.